The insert adapter for ReturnServiceCharge rows, like its siblings in the DAO layer, sits on a project-local inserter base class rather than Room's standard insertion adapter. Its constructor also passes an extra numeric argument whose meaning is unclear. Its `dao` field is typed to a DAO implementation class, but the object that really supplies the `parsers` value mapper is probably a different type. I want these adapters to build directly on Room's own insertion adapter and hold the correct owner type. The inserts should keep the same SQL, column bindings and conflict-kind selection they have today.

Today ReturnServiceChargeInsertAdapter extends EntityInserter from app.database.room and calls super(appDatabase, 1). It picks one of three INSERT variants from `kind`: 0 aborts, 1 replaces, and anything else ignores. Each bind branch reads `this.dao`, casts its `parsers` field to ValueMapper, and uses that to bind the BigDecimal default price. The `dao` field and the constructor parameter are typed as ReturnServiceChargeDao_Impl.

Two things need fixing together. The base class should be androidx.room.EntityInsertionAdapter, whose constructor takes only the database, so the super call becomes super(appDatabase) and the mysterious `1` goes away. The owner type also has to be whatever class actually carries the `parsers` field that the bind branches cast. In this project that is the class named ImageStreamDecoder. The name is unclear, but the field access is what matters. I change the field, the constructor parameter and the three local variables in the bind branches to that type, and leave the local variable names alone so the bind code stays otherwise identical. The sibling adapters need the same treatment. SalesProductGroupInserter, AppSettingInsertAdapter, DalroVanInsertAdapter, NorvoDexInserter, FdsErrorInsertAdapter and SalesProductGroupSerialNumberInserter each switch to Room's adapter, and some of them also get a corrected owner type.

I could instead keep EntityInserter and adjust it to forward to Room. That would keep an extra layer whose second constructor argument nobody can explain. Extending Room's class directly is simpler and matches what Room-generated adapters look like. I still need to confirm that the overridden methods, the query method and the bind method taking a SupportSQLiteStatement and the entity, match EntityInsertionAdapter's signatures. The raw, ungeneric extension probably means bind receives an Object that the branches cast, which should still line up.

Nothing about conflict handling changes. Any kind other than 0 or 1 still falls through to the ignore variant. The valueMapper.getClass() call still throws a NullPointerException when `parsers` is null, and the placeholder positions in the three query strings still match their bind branches. The callers that construct this adapter, probably the DAO implementation, have to pass an instance of the new owner type. After all adapters move over, EntityInserter may have no remaining users; that still needs a look before deciding whether to keep it.

A test should construct the adapter with each of kind 0, 1 and some other value. It should then check that the generated query uses the abort, replace and ignore conflict clause respectively, and that binding a ReturnServiceCharge puts the unit name in slot 6 (or null when it is absent). It should also check that the default price goes through the owner's ValueMapper in its expected slot. An insert through Room's insert method against an in-memory database would confirm the adapter works with the standard base class end to end.